Reading a sound's duration from its media file can crash or leak. If setting the data source or extracting metadata throws, the retriever is never released. Runtime failures such as IllegalArgumentException also escape the fallback entirely. In every failure case the retriever should be released, and the duration should fall back to the sound's stored running time.

Right now DurationLambda creates a MediaMetadataRetriever and calls setDataSource with the view model's context and media URI. It then reads key 9, which is the duration in milliseconds as a possibly null string, and only afterwards calls release. If setDataSource or extractMetadata throws, release is skipped and the native retriever is never freed. The surrounding try also catches only IOException. setDataSource can report a bad or unreadable URI as a RuntimeException, probably IllegalArgumentException, so that escapes the fallback and takes down the coroutine instead of using getRunningTime() times 1000.

I'll wrap the data-source and extract calls in an inner try/finally that always releases. The extracted string gets assigned inside that block, so the later null and toIntOrNull parsing stays the same. I'll also widen the outer catch to IOException or RuntimeException. A RuntimeException thrown from release itself then lands in the same fallback. Catching Exception would be broader than needed. Tests should check two things: an invalid URI yields the running-time fallback, and a valid file still gives the parsed milliseconds.